The notice list screen's server callback names its third argument `isSuccess`, but that flag decides whether a page replaces the rows or is appended to them. It says nothing about whether the request succeeded. The response object is called `ar`, which tells a reader nothing. The parameters should be named for what they mean, matching the other list screens that use the same callback. The misleading name invites someone to treat the flag as a success check and break paging.

In `onServerDataAcquired`, the `GETMYNOTICE` case decides success from `ar.getResultCode() > 0` and a non-null `ResGetNotice`. Whether the request worked has nothing to do with the third parameter. That flag, `isSuccess`, is only used to call `adapter.clear()` before `appendToList`. So it is really a "replace instead of append" switch, and the code comment already describes it that way. The name probably stuck after being copied between activities. The email and parent-care screens used `isCache` and `requestSuccessed` for the same thing, and I'm renaming those to `isRefresh` alongside this one. I'll call it `isRefresh` here too and rename `ar` to `result`.

This is purely a rename of the callback parameters. The signature's types and order stay the same, so the override still matches whatever interface `BaseActivity`'s implementers share. Callers pass the flag by position, so they don't notice. I also have to update the comment that mentions the flag by name, and each use of `ar`: `getObj`, `getResultCode`, and `getResultMsg` in both branches of the failure toast.

I won't restructure the logic, for example by merging the duplicated `setDirection(TOP)` calls in the failure branch. Keeping the change to a rename makes it easy to review. A behavioural test would pin down the existing paging contract, which stays unchanged:
- A refresh clears the rows before adding the new page.
- A load-more appends the page to the existing rows.
- An empty page limits the direction to TOP and keeps the current rows only on a load-more.
- A failure with a message toasts that message, and a failure without one toasts the result code.